The public registration method on EnumPackage is misspelled as "setContructorProxy", and every ConstructorProxy class in the enumeration packages calls it under that name. Callers should be able to use the correctly spelled name, setConstructorProxy, so the API reads properly and is easy to find.

Each ConstructorProxy class, in UTIL, CORE, PERSON, SECURITY and probably others, registers its single instance from a static initializer by calling EnumPackage's setter, currently spelled setContructorProxy. That public setter stores the proxy, and a null value makes the next use fall back to dynamic loading. The misspelling sits in the public method name, so fixing it means renaming the method on EnumPackage and updating every caller together. Otherwise the static initializers stop compiling. I'm renaming outright rather than keeping a deprecated alias, since all callers are in-project. Any other reference, including generators or templates that emit these proxy classes, still needs a search.

In this file I also rename the newInstance parameter dynObjContructorArgs to dynObjConstructorArgs. It is purely local, so behavior is unchanged. A test should load each enumeration package and confirm that its proxy registers through setConstructorProxy and still constructs instances.